When the coroutine running getInAppLink is cancelled, for example because the screen goes away mid-lookup, the generic exception handler catches the cancellation and navigates to the fallback page anyway. A cancelled lookup should navigate nowhere and the cancellation should carry on to the caller.

getInAppLink is a suspend extension on MainViewModel. It resolves the URL through the repository, then routes on the page with a when block, for instance "itrial-reward" going to openItrialReward. Everything sits inside a try with a catch of Exception. That catch prints the stack trace and, as its comment says, falls back to openIab for any failure. Kotlin coroutine cancellation shows up as CancellationException, which is a subclass of Exception. So when the scope is cancelled during the suspending repository call, the catch-all swallows it, runs the openIab fallback on a screen that is probably already gone, and the coroutine never finishes as cancelled.

I'm adding a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Exception catch so it wins. I'd rather do this than filter with an is-check inside the broad catch, because the separate clause keeps the intent clear and leaves the fallback code alone. A test should cancel the job during the repository call and check that no navigate method is called and the job ends cancelled. Ordinary repository errors should still fall back to openIab.